The search repository switches threads for its three network calls through an unclear helper, `a0_2.b()`, imported from the `sd` package. Nobody reading the code can tell which dispatcher that is or whether it suits blocking network work. Make the affiliate, bookmark and org suggestion calls plainly run on the standard coroutine I/O dispatcher, and keep the doc comment accurate, so the threading intent is obvious and easy to maintain.

Today `getAffiliateSuggestions`, `getBookmarkSuggestions` and `getOrgSuggestions` each wrap their `apiService` call in `withContext(a0_2.b())`. The doc comment on `getAffiliateSuggestions` promises callers can start these from any coroutine context, but which context `a0_2.b()` returns is unclear from its name. These are Retrofit calls, which is work that belongs on an I/O-oriented dispatcher, so I'll use `Dispatchers.IO` from kotlinx.coroutines directly. That states the intent without changing the contract that callers may invoke these from the main thread. I'm not introducing a dispatcher injected into the constructor. It would help testing, but it would change the constructor's signature, and every call site would need checking. Here I only want the behaviour to be readable.

I'll swap the import from `sd.a0_2` to `kotlinx.coroutines.Dispatchers`, replace all three uses, and update the KDoc that names the dispatcher. Anything else that still imports `a0_2` probably needs a look so the helper can be retired consistently. The return types and the nullable versus non-null query maps stay as they are. A test should confirm that each method delegates to `HomeApiInterface` with the same arguments and returns its result. It should also show the call can be made from a main-thread coroutine without blocking it.